The poly-block export in ExportStyle wraps its loop in a try/catch that only rethrows the same exception. The wrapper does nothing, adds a level of nesting, and its comment suggests special handling that does not exist. ExportPointers has the same pattern. Please remove these redundant wrappers so the export code is simpler to read. Written output and error behaviour must stay exactly as they are.

In ExportStyle the loop over polys_block_runner builds each 256-byte block. Each block is hex-encoded and padded with "00" past the end of polys_raw_data, then gets a checksum from command.command_calculate_checksum and is appended to fw as a load_buffer_style_polys line. The whole loop sits inside a try whose catch (Exception exception) just throws the exception again. Rethrowing unchanged behaves the same as having no try at all. The exception still propagates, the remaining blocks are still skipped, and the block_display:195;0;2 line after the loop is still not written. So I can unwrap the loop, dedent it and drop the misleading comment with no change in behaviour. The same applies in ExportPointers, where a catch (IOException) only rethrows inside an outer handler that probably already shows the error dialog.

I'm not adding new handling such as logging or recovering per block. That would change what ends up in the file on failure, and it is outside this cleanup. I also want to keep the loop bounds and the padding exactly as they are, including the extra padded block when the length divides evenly by 256. This is a refactor, so the tests I'd want are: an export produces byte-identical output before and after, and a writer that throws midway leaves the earlier rows in the file and still reaches the outer error path.